The chat messages screen should block screenshots of conversations, which its current setup call does not clearly do. Its block-user and connection handlers should also listen to the view model streams that now carry those results. Otherwise those updates may never reach the screen.

In onCreate the activity resets pendingScroll and then calls AppUtils.setupActivity(this). I want this screen to stop screenshots of chat content, so I am replacing that generic setup with a direct call to the AppUtils helper that turns screen capture off. I still need to check what else setupActivity did, such as theming or window flags, so nothing it handled is lost. If it did more, that work has to move to the new call or stay in place beside it.

In the same block the activity observes viewModel.blockResult with BlockUserHandler(this, 1) and viewModel.connectionResult with ConnectionHandler(this, 1). I am pointing these at settingsList and profileList, which are probably where the view model now publishes those results. The ProfileLoadHandler registration between them stays unchanged. Both handlers must accept the value type those streams emit, and the view model must expose them, so I still need to check that.

A test should show that both handlers fire when their streams emit, and that screen capture is off once the activity is created.